The parameters class nested inside GetRentalDemandWithVehicleUseCase has a name that repeats its enclosing use case, which makes call sites long and out of step with how other use cases name their inputs. It should become simply Params. Callers such as the driver rental demand presenter must keep compiling and behaving the same.

At load time, DriverRentalDemandPresenterImpl shows the loader and then calls getRentalDemandWithVehicleUseCase.execute with a RentalDemandSubscriber and the nested parameters object built from rentalDemandId. It imports that nested class by its fully qualified name, GetRentalDemandWithVehicleUseCase.GetRentalDemandWithVehicleParams. The outer class name already qualifies the nested one, so I'm shortening the nested class to Params. Keeping it nested, rather than moving it to the top level, means the use case still scopes it. Here that only touches the import and the constructor call, which still gets rentalDemandId as before. The pricing-category and chat-room fetches stay as they are.

The rename happens in the use case itself. Every other file that imports or constructs the old name has to change in the same step, including any tests. I should search the project for those. A file importing Params from more than one use case would clash and need qualified names, so that's worth checking. No behaviour changes, so the existing presenter tests should pass unchanged. A test should still confirm that execute receives parameters carrying the same rentalDemandId.